The mobile configuration lookup always answers null, so no category switch can ever be on. Flows that depend on a switch, such as SIM one-click login behind MyCtripSwitch, cannot be reached the way another module would reach them. Runs and tests need to be able to give a category real content.

Today getMobileConfigModelByCategory ignores its argument and returns null, because the configuration server is not part of this program. Any caller that reads a category's configContent therefore sees "not configured". For the SIM login test, that forced a shortcut: it called SimLoginManager.fetchSimPhoneInfo directly instead of going through the Bus key login/jumpToMemberLoginWithBlock with type 3. That path probably checks the MyCtripSwitch category for SimLoginSwitch before reading the SIM. To test the real entry point, the test has to be able to turn that switch on.

I'll keep a static map from category to content, with a setter that runs and tests call. A category that was never set still answers null, so every existing caller behaves as before. A set category answers a fresh model carrying the stored string. Storing null content still yields a model whose configContent is null. Because the map is static, a test that sets a category could leak into later tests. LoginTestBase's setup probably needs a look so it clears the map or resets the categories a test sets. The test then sets MyCtripSwitch to {"SimLoginSwitch":true} and drives the Bus call.